The horde zombie and spitter zombie are registered as entity types with spawn eggs, but the game has no base attributes for them. Spawning either mob therefore fails instead of producing a working zombie. The zombie spit particle type is also registered, but the client has no provider for it, so it cannot be drawn when a spitter attacks. Both mobs should spawn with proper zombie-like stats: health, movement speed, attack damage and follow range. The spit particle should render on the client. Until then the mod's main features cannot be used in a world.

Right now the mod's constructor registers the entity types and items on the mod event bus. It then adds two loading-time listeners: clientSetup, which binds renderers for HORDE_ZOMBIE, ZOMBIE_SPIT and SPITTER_ZOMBIE, and addCreative for the creative tabs. Nothing supplies an attribute set for the two living mob types. The loader needs one for every living entity type, so the first spawn from an egg or a natural replacement breaks. Separately, ModParticles.ZOMBIE_SPIT exists as a particle type but has no sprite provider behind it, so the client has nothing to draw it with.

I keep to the pattern the constructor already uses: plain private methods attached with eventBus.addListener, not a separate annotated subscriber class. One listener takes EntityAttributeCreationEvent and puts an attribute supplier for each of HORDE_ZOMBIE and SPITTER_ZOMBIE. Both are built from HordeZombie.createAttributes() and finished with the builder's closing call, whose name m_22265_ is unclear but consistent with how the rest of this file calls the game. The spitter probably shares the horde zombie's base, so reusing one attribute builder avoids two sets of numbers drifting apart. A second listener takes RegisterParticleProvidersEvent and registers a sprite set for ZOMBIE_SPIT using ZombieSpitParticle.Provider::new.

The particle listener references a client-only class, just as clientSetup already references the renderers. It still needs a look whether this holds up on a dedicated server, because the event itself only fires on the client. ZOMBIE_SPIT is a projectile rather than a living mob, so it gets no attribute entry. The comment saying "Both listeners" becomes inaccurate once there are four, so I reword it.

A loading test should check that DefaultAttributes carries a supplier for both mob types with the expected base values. It should check 35 follow range, 0.23 movement speed, 3 attack damage and 20 max health. It should also check that the particle provider registered for ZOMBIE_SPIT is a ZombieSpitParticle.Provider. The existing guarantees about renderers, spawn eggs, game rules and creative tab contents should stay covered.